The exit confirmation overlay in exitActivity builds two image buttons, one for "yes" and one for "no", but the local variable names do not match what they hold. The yes button is called exit_tv2, the no button is called wdw1, and their layout params are called wdw and exitSDK. Because of this, the code is hard to follow, and it is easy to attach a rule or listener to the wrong button. The local names should say which button and which layout params each one is. Behaviour, ids, images and layout must stay exactly as they are.

The method builds the exit overlay on a RelativeLayout rl that is added to the window manager. It loads g_yes.png from the OpeningAnimation assets into one ImageButton and sets id 4 on it. It aligns that button to the parent's bottom and left. The click handler clears the layout and goes on from there. It then loads g_no.png into a second ImageButton with id 5, aligned bottom and right. That button's click handler only clears the views and removes rl from wm. The logic is fine. The names are not: exit_tv2 reads like a TextView, wdw and wdw1 mean nothing, and exitSDK holds the params for the button that cancels the exit, which is the opposite of what the name suggests.

I rename the four locals to say what they are: yesButton and yesParams for the g_yes button, noButton and noParams for the g_no button. I considered leaving the names alone and adding comments, but comments drift and the confusing names would still show up at every use site. I also considered pulling the two nearly identical blocks into a helper that takes an asset path, id, alignment and listener. That would change the structure of the method, and I want to keep this purely cosmetic so it carries no risk of changing the two different click behaviours. Renaming inside the method body gives the clarity without that risk.

Every name is a local declared inside this method, so nothing outside the method can refer to them. The anonymous OnClickListener bodies use rl and wm, not the button variables, so renaming the buttons cannot change what the listeners capture. I still need to rename every occurrence consistently in each block: the setBackgroundDrawable call inside the try, setId, setOnClickListener, both addRule calls and the addView call. If I miss one, the code either fails to compile or, worse, puts a rule on the other button's params. The existing comment about the missing asset stays as it is.

The ids 4 and 5, the addRule constants and values, the asset paths and the final wm.addView(rl, wmParams) all stay as they are, so the layout should render identically.

No test exercises the names themselves. A reasonable check is that the overlay still shows the yes button bottom-left with id 4 and the no button bottom-right with id 5. Tapping no should remove the overlay. Tapping yes should keep its existing behaviour.